The rate-the-app bottom sheet and several fragments get their host activity through a call that the standard fragment classes probably do not provide, so the app likely fails to build. The rate button should open the app's Play Store listing again, using the Play Store app when it is installed and the web listing when it is not.

In Play_store_bottom_sheet, the click handler builds a market://details?id= URI from getLifecycleActivity().getPackageName(). If startActivity throws ActivityNotFoundException, it opens the https listing with the same package name. BottomSheetDialogFragment is a DialogFragment, and getLifecycleActivity() is probably not a method it inherits, so the call does not resolve. SettingFragment and HomeFragment use the same call in many places: preferences, window flags, DBManager, the adapters, MobileAds.initialize and showing sheets on the support fragment manager. All of them need the same fix, or the build still breaks.

I'll switch to getActivity() and not requireActivity(). That keeps the current behaviour and changes only the method name. requireActivity() would add a new exception path across every call site. One edge case remains: if the sheet is tapped after it detaches, getActivity() returns null. A test should check that the button opens the market URI with the app's package name when a store app is present. It should also check that the https URI opens when no store app is present, and that the project compiles.